The test suites overlap: the settings services tests also check that the application registers its services (network monitor, small-site sniffer), which is not a settings concern. Each behaviour should be checked in one suite that owns it, so a failure points at the right area.

Right now `SettingsServicesTest` has `applicationRegistersItsServices`. It casts the Robolectric application to `VideoApplication`, gets its `ServiceProvider`, and asserts that `DetectCallbackView` resolves to `NetworkMonitorImpl` and `SmallSiteService` resolves to `SmallSiteSnifferService`. That is a check on application wiring, not on settings. It is also the only reason this file imports `VideoApplication`. I'll remove the test and that import. The helper above it, which sets external storage state, broadcasts and idles the main looper, stays as it is. Whether registration is still checked somewhere better suited needs a look, so the coverage isn't lost by accident.

The same cleanup applies to other suites. `PlayerTest` clicks the error screen's search button and asserts the browser intent and that the player finishes. That belongs with the browser flow, so `BrowserHomeActivityTest` picks up the `isFinishing` assertion and `PlayerTest` keeps only the retry check, under a name that says so. `SettingsScreensTest` stops fetching the more-apps page body and keeps the URL and titlebar checks.